The feed screen code is hard to read and review. Command types, key codes, drawing anchors and a region transform are written as bare integers. Parameters and locals have names like `variable1`, `mp`, `jid`, `are` or `passThrough` that say nothing about what they hold. The main screen's refresh entry point is still called `loadChats`, though it asks for unread feed items. I want the screen readable at a glance: standard platform constants where the platform has them, and names that match meaning. Behaviour must stay exactly the same, because this screen drives feed browsing, marking and sharing.

The screen builds its menu commands with raw type numbers. `subscribeCmd` and both back commands use 2, the mark, share and subscription-menu commands use 5, and the submenu and update commands use 1. Key handling in article and item modes compares against 49, 51 and 56. The title bar and scroll arrows are drawn with anchors 20, 36 and 40, and the up arrow with a region transform of 2. All of these are fixed values of the MIDP API, so I can swap in the named forms without changing any value. Type 1 is `Command.SCREEN`, 2 is `Command.BACK` and 5 is `Command.HELP`. The key codes are `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM8`. The anchors are `Graphics.TOP | Graphics.LEFT`, `BOTTOM | LEFT` and `BOTTOM | RIGHT`. The transform is `Sprite.TRANS_MIRROR`. That needs two imports, `Canvas` and `javax.microedition.lcdui.game.Sprite`.

Using HELP for "Пометить как" and "Поделиться" looks odd, but it is what the code does today. Device softkey placement depends on that type, so I keep each value as it is and only make it visible. The same goes for the priorities. This is a naming pass, not a menu redesign.

The worst names are in `findOrAddItem`. Its six boolean parameters include `are`, `messageIdFilter2`, `thumbEnabled` and `passThrough`. The body shows what they mean. The first three, starting with `unread`, are values, and the last three are guards for overwriting `unread`, `starred` and `archived` on an existing entry. So they become `archived`, `setUnread`, `setStarred` and `setArchived`, and the new-item branch passes `archived` to the `MailThread` constructor. The caller's local `item2` becomes `entry`, which matches the name used inside `findOrAddItem`. In `openArticle`, the flag `jid` only decides whether to show a placeholder while the article loads, so it becomes `placeholder`. `handle(mp, jid)` becomes `handle(token, param)`, following the comment about messages 6 and 3. `onStateChanged(variable1)` gets `active` and `view`, and `commandAction` gets `command` and `displayable`. I should check that no local in these methods already uses the new names. `entry` is safe because the loop in `findOrAddItem` declares it in an inner scope, and the outer `entry` is declared after the loop.

`MainScreen.loadChats` only calls `FeedScreen.getUnreadItems(false)`, and its own comment says it asks for unread feed items. I'm renaming it to `loadUnreadFeedItems`. That touches four call sites here: after a fresh feed load, after pushing the refreshed screen, in the refresh path, and in `refreshMainList`. Any other callers in the project have to move too, so I'll search for `loadChats` across the tree before building. Parallel cleanups of the same kind in the tab renderer, the share form and the map screen probably belong in the same pass, so the naming stays consistent.

I'm deliberately not touching the message tokens 6 and 3 in `handle`, or the mode numbers 0, 1 and 2. They are project-internal codes with no platform constant. Inventing constants for them belongs in a separate change that covers every sender. The leftover `new StringBuffer().append("cmd ")` also stays. Removing it is harmless, but it is out of scope.

Since nothing should behave differently, I need to pin down equivalence. The command types, key numbers, anchors and transform must equal the literals they replace, which a quick check on the API constants confirms. A test on `findOrAddItem` should show that each `set*` flag still guards only its own field, and that a new item with no parent still returns null. A smoke run through keys 1, 3 and 8 and the mark and share menus should behave exactly as before.